The score model keeps its sequence of ticks in a field called `games`. The name is misleading. Anyone reading `score.games.getTick(i)` or `l.model.games.size()` has to learn that "games" means the tick timeline of the piece. The same name runs through the note editor and all the UI tests: TickPopup, AreaMenu, ChordSheetPanel and StaffKeys. The field should be named for what it holds, the ticks, and every caller should read naturally. The model's behaviour and every existing test expectation must stay the same.

Today every consumer reaches the timeline through `model.games`. `NoteEditor` calls `score.games.addTick`, `size`, `getTick` and `refreshAll` for inserting durations, selecting a tick, copying ticks and pasting an area. The tests use `l.model.games.getTick(n).getNotes()` to read pitches, ties and errors, and `l.model.games.size()` to check how many ticks exist after extending, pasting or removing measures. Nothing is broken in behaviour. The trouble is the name: "games" says nothing about ticks. The paste code's comment already speaks of "ticks missing at the end" while the code reads `score.games.size()`, so the vocabulary disagrees with itself.

I'll rename the field on the model to `ticks`. A plain field rename keeps the accessor methods `getTick`, `size`, `addTick` and `refreshAll` as they are, so each call site changes by one token. I could instead add a `getTicks()` accessor or an alias field and leave `games` in place. That would leave two names for one thing and keep the misleading one reachable, which is what I want to remove. I could also rename the collection's class, but that class is not named at any of these call sites, so it is a separate decision and probably belongs elsewhere.

Since this is a public field, the compiler will list every remaining use. That covers `NoteEditor`, the four test classes, and probably the measure controller, the MIDI player and the views that draw `CellPanel`s, which still need a look. I must also check for reflection, serialization or string lookups that name the field "games", because the compiler would not catch those. Comments and Javadoc that say "games" should change too. The paste method's arithmetic, `fromTickIdx + (lTick.index - fTick.index) + 1 - score.ticks.size()`, keeps its exact form; only the receiver changes.

For tests, the existing suites are the guard, and they need only the mechanical rename with every expected value untouched. In TickPopupTest, the pitch arrays stay as they are, tick 3's notes stay the `endItem` of tick 2's after extend, and `size()` stays 2 after extending the last tick. In AreaMenuTest, the tick counts of 9, 12, 8 and 4 across paste, insert, remove and erase stay as they are. If all of these pass unchanged, the rename has not altered behaviour.